The view binding for the Files home screen has generic, misleading names. The class is DetailBinding, and its fields are titleText, listView, recyclerView, leftImage, rightImage, backImage, contentFrame, includedBinding and includedBinding2. None of these say what the view is. The constructor also takes its arguments in a different order from the fields, and several arguments share a type, so a mix-up would compile without any error. Code that reads this binding is hard to follow and easy to get wrong. I want the binding and its fields renamed after the roles they play on the home screen. All callers should keep their current behaviour.

In the case 4 branch of AudioActionHandler, a list result is handled against FilesFragment's binding. The branch first sets binding.titleText to one string resource. If the list is non-null and empty, it switches that text to a second resource. If the list is non-empty, it hides the text with visibility 8, which is View.GONE. Once the list is non-null, it also builds a FileListAdapter, then attaches the preloader, layout manager and adapter to binding.listView. Reading that, nothing tells me titleText is the status line for the recent files, or that listView is the recent-files list rather than the category grid in recyclerView. This is exactly the confusion the rename is meant to end.

The fix is a pure rename at the binding level. DetailBinding becomes FragmentFilesBinding. titleText becomes recentStatusText and listView becomes recentList. The other fields take role names too: categoryList, homeHeader, fabs, headerFrame, permissionTipImage, appNameText, refreshImage, settingsImage and selectAllImage. I could leave the names alone and add comments at each call site instead, but that keeps the trap in place. The constructor's argument order differs from its field order, and four ImageViews and two RecyclerViews share types, so only distinct parameter names make a swap visible. I keep the constructor's argument order as it is, because inflate builds the binding through that constructor and reordering risks exactly the swap I am guarding against. I only check that each argument is assigned to the field of the same name. That includes subtitleText, which is stored as dummyTextView today and should become appNameText.

In this file the work is mechanical: the import, the six local variable types, and the uses of titleText and listView. The logic does not change. The null-list path still leaves only the first string set. The empty list still builds the adapter. The preloader is still added as a scroll listener on each call. FilesFragment's binding field type and its uses of includedBinding, backImage, leftImage and dummyTextView also need updating, as does ScrollChangeListener's contentFrame. The included toolbar binding's own fields are being renamed as well (storageEntry, storageProgress, storageText, videosSizeText, imagesSizeText). I still need to check every other caller of the binding so nothing refers to an old name.

A test should inflate FilesFragment and confirm the behaviour is unchanged. A null list shows the first status string. An empty list shows the second string and still installs the adapter. A non-empty list hides the status text and installs the adapter and layout manager on the recent list, not the category list. It should also confirm that scrolling past the threshold hides the header frame and colours the title bar.